The base dialog fragment calls the event bus and the logger through unclear short names (`c_2` with `c()`, `k()` and `s()`, and `a_2.g()`). Nobody can tell from reading the class what it registers, unregisters or logs. The sibling base classes are being moved to the real event bus API and the project's `Logger`. This class should do the same, so the base layer reads consistently and is easier to maintain. Subclasses must see no change in behaviour: the same unregister-if-registered handling in `registeredEventBus` and `onDestroy`, and the same lifecycle log messages.

Right now `BaseDialogFragment` does two kinds of work through opaque names. `registeredEventBus` and `onDestroy` call `c_2.c().k(this)`, and when that is true they call `c_2.c().s(this)`. The lifecycle hooks `onLazyLoad`, `getIntentData`, `initView`, `initData`, `bindEventListener` and `initInject` each call `a_2.g` with their own name. The matching edits in `BaseFragment` and the other base classes use the same shape. From that, `c()` is probably the default bus instance, `k` probably checks registration and `s` probably unregisters. `a_2.g` probably corresponds to `Logger.logWtf`. I should confirm both readings against the definitions before I rely on them.

The fix is to import `org.greenrobot.eventbus.EventBus` and `app.logging.Logger` directly. The guards become `EventBus.getDefault().isRegistered(this)` followed by `unregister(this)`, and each hook logs with `Logger.logWtf`. I am not adding a local wrapper or a typealias over the old names. A couple of other files alias the real classes on import to keep their call sites unchanged. Here there are only a few call sites, so spelling out the real API reads better.

The name `registeredEventBus` is misleading, since it unregisters. Renaming it would break subclasses that override or call it, so I keep it. In `onDestroy` the unregister still runs before `super.onDestroy()`. The `isRegistered` guard matters because unregistering an object that was never registered should be avoided. Every other user of `pe.c_2` and `a_2` needs the same treatment, and `BaseFragment` and `BaseBindActivity` are part of the same sweep.

A test should pin down three things. After `registeredEventBus` or `onDestroy`, the fragment is no longer registered on the default bus. Calling either method on a fragment that was never registered does not throw. Each hook still emits its own name as the log message.